The live-view talkback test relies on the study camera (书房, device type 4, the one with talkback) sitting second in the camera list of account 13800000002. The fake backend's account fixtures are being reorganised, and that camera now belongs to 13800000004, where it is the first entry. The test must follow the fixture so talkback stays covered.

Right now talkbackAsksForTheMicrophoneThenSendsAdtsFramesUntilReleased opens cameraList(app, "13800000002") and taps position 1 to reach STUDY. Its stream is then checked with playing(stream(STUDY)), and the talkback hint must read "按下说话". The doc comment on STUDY names the same owner. In the reworked fixture data the study camera moves to account 13800000004, probably as that account's only or first camera, so position 0 is the right index. Keeping the old phone number would open the wrong list, and the STUDY stream assertion would fail.

I'm only changing the phone number and the index. The STUDY serial itself stays the same. I'm also updating the comment so it doesn't mislead the next reader. Other tests that open 13800000002's list by position probably need a look too, since that list has shrunk. The test still has to pin down that tapping the study camera plays STUDY's stream and shows the talkback control with its pre-press label.